In the store coupon dialog, tapping "get" on a coupon claims it, but the dialog does not change afterwards. The coupon still shows the get button as if nothing happened. A user can tap it again and only then learns from a toast that they have already received the coupon. After a successful claim, the claimed coupon should show as received in the open dialog, with no get button, so the user sees the claim worked and is not invited to claim it twice.

Right now showCouponDialog just calls couponDialog with the default DialogCouponListAdapter, and couponDialog returns nothing. The result LiveData parameter is accepted and never used. An item click dismisses and forwards the coupon id and position to the listener. The doc comment says the view model posts the result and reloads, but any reload probably doesn't reach the list in this dialog, so the row keeps its old state. The item layout probably decides whether tv_get is visible from is_get. I still need to confirm that in the adapter.

My plan is to build the adapter inside showCouponDialog and wrap the listener so it records the tapped position before delegating. I then observe result with observeForever. When a value arrives and a position is pending, I set that item's is_get to 1, call notifyItemChanged, and reset the pending position to -1. The reset means a stale or repeated emission cannot mark an unrelated row. I use observeForever because the dialog has no LifecycleOwner of its own. That makes cleanup essential, so couponDialog has to return the Dialog. I then remove the observer in setOnDismissListener, which avoids leaking the adapter and any late update to a dead dialog. Reloading the whole list from the view model would be heavier and would need a fresh coupon list piped back in. Updating the one row locally is enough.

One edge case: the observer treats any emitted value as success. If the view model posts failures to the same LiveData, the row would be wrongly marked, and I need to check what it posts. Another: if result already holds a value when observed, the first callback finds claimed at -1 and is ignored. The test should tap tv_get, wait for the coupon_receives record, and then assert that tv_get is no longer visible in the same dialog view, replacing the old second-tap toast check.